Signing out from the settings page clears the login and the user copy kept for the Flutter pages, but the signed-out account's info stays in memory. The next account to sign in could then see the previous account's info. Signing out should drop it too.

Right now LoginManager.logout clears the user via LoginConstant.setUserInfo(null) and saveUserInfo, then drops only the token through LoginConstant.setLoginTokenInfo(null). The account info that UserSession holds, which getAdminInfo exposes, is never touched, so it outlives the session. I could add a separate clear call next to the token reset. Instead I want logout to go through UserSession.saveLoginInfo(null), which probably resets the token and the account info together, so logout has one path and the two cannot drift apart. I still need to confirm that it clears the stored token the way the old call did, and that hasValidLogin still reads false afterwards. The doc comment on logout should then mention the account info.

For the test, SettingActivityTest already drives sign-out through the account row and the confirm step. It already checks that LoginActivity starts and that LoginManager.INSTANCE.isLoggedIn() is false. I'll add a check that UserSession.INSTANCE.getAdminInfo() is null right after that, so a later account can't inherit it. The class comment should also say the account's info is cleared.